In the order details screen, the response-parsing code reads two nested JSON objects, the payment "otherData" block and the "orderRate" block, into local variables that are both named jObject2. The generic, reused name makes it hard to tell at a glance which block a given line is reading from. This matters when someone maintains the payment or rating fields or reviews the parsing. I want those locals to have names that say what they hold. No parsed field, default value or runtime behaviour should change.

Right now the parsing of the order response in LCOrderDetailsActivity pulls two nested objects out of jo. When "otherData" is present, it is held in a local named jObject2, and paymentType, fawryReference, fawryDesc, knetPaymentId, knetReference, activeUploadImage, bankAccountName, bankAccountId, bankTransferImage, bankName and bankAccountNumber are read from it. Each key is read only if has() reports it. Later, when "orderRate" is present, a second local, also named jObject2, is declared inside its own if block, and rate, rate_text and rate_at are read from it the same way. The two declarations do not clash, because each is scoped to its own if body. The name still tells the reader nothing, and seeing the same name twice makes it easy to think a payment key is being read from the rating object, or the reverse.

The fix is a pure rename. I'll call the first local otherData and the second orderRate, after the JSON keys they come from. Every reference in each block then reads as the source of the value. I thought about pulling the two blocks into small helper methods, something like parseOtherData and parseOrderRate. That would mean passing back or assigning many fields, which is a bigger change than the readability problem calls for. I also thought about replacing the has/getString pairs with optString. That would change behaviour for keys that are present but null or of another type, and that is exactly what I want to avoid here. So the control flow, the keys, the guards and the target fields all stay as they are. Only the local identifier changes.

I need to check that neither new name shadows or collides with something already in scope. If the class had a field named otherData or orderRate, the local would shadow it inside the block. That would still compile and behave the same, since every use inside the block means the JSON object, but it would be confusing. I'll search the class for those names before settling on them. Because each local stays inside its own if body, the two new names cannot interfere with each other. The field assignments go to the same members as before.

Nothing else should need to change. The locals never leave their blocks, so no other method or file refers to them. I have to rename every occurrence within each block, because a stray jObject2 left behind would fail to compile and is easy to spot. Within that scope, the compiler is the main check that the rename is complete.

For testing, the aim is to show that nothing changed. I would feed the parser one response that has both "otherData" and "orderRate" with every key filled in, one where each block is missing, and one where each block has only some of its keys. The resulting field values should match what the current code produces in every case. In particular, the missing-key cases should leave the existing defaults untouched.